The static field on CodeViewerActivity that holds the bytes read from the picked file is named `dataLoader`, but it loads nothing. It only stores content. The name misleads anyone reading ContentLoader, ContentApplier or the tests, so the field should get a name that says what it holds.

Right now `CodeViewerActivity.dataLoader` is a static ActivityStatics that onCreate creates fresh each time a file is opened, as long as `FileUri.uri` is not null. ContentLoader fills its `bytes` only after a full read, on a single-thread executor. ContentApplier then passes the holder to `codeArea.setContentData` on the UI thread. The actual loading is done by ContentLoader, so calling the holder a "loader" confuses the two roles. I'm renaming it `loadedContent`, which describes the data and does not collide with the runnable's name. Behaviour stays exactly the same.

Every reference has to follow. That means the field and its assignment in the activity, the read in ContentLoader, the call in ContentApplier, and the comments that mention the old name, including "static loader", which becomes "static holder". ViewerContextMenuTest asserts on `.bytes`, so it needs the new name too. Other files probably reference the field as well and still need a look. No new test is needed beyond the existing assertions compiling and passing.